The manager's shops screen has tabs, and the shop-users tab and the make-order-records tab have no test coverage. Nothing checks that the users of all a business's shops appear, that search narrows them, or that order records such as Alipay payments show up. Regressions there would go unnoticed.

Today the manager tests reach shop users through a separate ShopUsersActivity opened from a row. The tabbed ManagerShopsActivity, reached with shops(BUSINESS, 1), also shows a merchant-accounts tab (商家账户) with the users across all of that business's shops, plus a make-order-records tab (制单记录). No test drives either tab. I want one test that selects each tab on the R.id.tablayout TabLayout, which means importing android.support.design.widget.TabLayout into the test file.

After selecting tab index 1, I call idle() so the fragment loads. Then I check with row() that both "13800000001" and "13800000002" are listed, since the two users belong to different shops. Searching "0001" should filter out the second user. That filtering probably runs asynchronously, so I wait on the shown text with AppRun.waitUntil rather than asserting right away. Then I select index 2, idle again, and require a "支付宝" row. That assumes the fixture data includes an Alipay order, which still needs a check. The tab indices also have to match the real tab order in the layout.